The auction detail screen's view model cannot be wired up as things stand. Its constructor expects the old app-messaging delegate type for the snapshot-source parameter (named notificationManager), and reads a `target` field from it. The injection graph now builds a `composite.CompositeDependency` for that slot, and other view models such as the consent screen already take it. The detail view model should accept that dependency and keep driving its snapshot live data from the handler that dependency carries, so the detail screen shows auction snapshots as before.

Today `AuctionDetailViewModel` takes an `AppDelegate` as its `notificationManager` argument. It builds `snapshotLiveData` by casting that object's `target` to `MultiTypeHandler`, calling `observe()`, wrapping the result in a `ValuesFlow` with 6, and passing that to `LiveDataTransformations.asLiveData(..., null, 3)`. The rest of the constructor does not touch this argument. Only six parameters get `Intrinsics.checkNotNullParameter`, and `notificationManager` is not one of them.

The need comes from the types around this class. `app.messaging.AppDelegate` is now a plain two-value holder with `source`, `handler`, `value` and `second`. It has no `target` field, so the current field read no longer matches it. Its own doc comment says the injection graph builds `composite.CompositeDependency`, which has the same shape, and that view models now take that type. `ConsentViewModel` is moving its `consentStore` to `CompositeDependency` in the same way. If this constructor keeps asking for `AppDelegate`, the graph hands it the wrong type and the screen cannot be built.

One option is to keep `AppDelegate` in the signature and just read `handler` or `second` instead of `target`. That would compile against the holder, but it leaves the parameter type out of step with what the graph supplies. I would rather change the import and the parameter type to `CompositeDependency` and read its `handler`. That is the value the holder's doc names as the lifecycle tracker in the callback's core, and the one that should be the `MultiTypeHandler`. I still need to confirm in `CompositeDependency` that `handler` is a public field readable from Java, as it is on the holder. I also need to check that the graph really puts the `MultiTypeHandler` in that slot and not in `source`. If it doesn't, the cast fails at construction.

Several edge cases stay exactly as they are. If `notificationManager` is null, construction fails with a null dereference when `snapshotLiveData` is built, not with a clear parameter check. The unchecked cast to `MultiTypeHandler` is also unchanged. The `ValuesFlow` and `asLiveData` arguments stay as they are. The other flows built in the constructor, `dataLiveData`, `pollTicker` and the `switchMap` over `eventLiveData`, don't depend on this argument. Beyond this file, the factory or graph binding that constructs this view model has to pass the composite. Any remaining readers of `AppDelegate.target` elsewhere need a look, because that field is gone.

A test should build the view model with a `CompositeDependency` whose `handler` is a stub `MultiTypeHandler`. It should then check that `snapshotLiveData` delivers what that stub's `observe()` emits. A second check is worth having: putting the handler in the other slot should fail at construction, so a swapped binding shows up early. Construction with the remaining collaborators unchanged should still succeed, and the null checks on `dialogController`, `navigator` and `analytics` should still fire.